Callers that open the two-date range picker through its static enter helper never get the chosen range back. The screen opens and the user can confirm a range, but the result is dropped, unlike the other callers that start the picker themselves. Opening the picker via the helper should deliver the selected start and end dates to the caller's onActivityResult under the same request code those other callers already handle.

Right now DateSelect2Activity.enter takes a Context and calls context.startActivity. The picker does build a result intent on confirm with startDate, endDate and type extras, but a plain startActivity has no result channel, so that intent goes nowhere. Any caller using enter gets a picker whose answer is silently lost. The other callers start the picker for a result under IConstant.RequestCode.SELECT_MORE_CLASS_DATE and, probably, read it in onActivityResult keyed on that code. So enter should start it for a result with the same code, and the Javadoc should say where the range arrives.

startActivityForResult needs an Activity, so the parameter becomes Activity rather than Context. I prefer that to casting a Context at runtime, which would fail only when the caller is not an Activity. Existing enter callers still need a check to confirm they pass an activity and have an onActivityResult branch for SELECT_MORE_CLASS_DATE. Reusing the shared code rather than inventing a new one lets those callers reuse the handling that is probably already in place. The test should start from a bare Activity, call enter, and assert that the next activity started for a result carries SELECT_MORE_CLASS_DATE. It should then build the picker from that intent, click tv_confirm, and check that the result intent's endDate matches the date passed in.